The category click handler still depends on an opaque helper and unclear method names. Null checks go through `bf.m_2.f`, and there are calls like `host.I()` and `adapter.l(holder.c())`. It also imports the adapter from the old `categorylist` package. The rest of the category screen has moved to the shared `app.ui2.CategoryAdapter` and plain Kotlin runtime and AndroidX calls. This handler should match. It needs to resolve the same adapter type, use readable framework calls, and behave exactly as it does today.

The handler has two branches. The first branch checks the dialog, host fragment and category for null and then dismisses the dialog. It then gets a context from the fragment through `host.I()` and opens the child-category editor with the category's cid and billType. The second branch checks the adapter and holder for null. If the group is not null, it flips that group's `expanded` value. Then it calls `adapter.l(holder.c())` whether or not the group was null. Neighbouring classes now take `app.ui2.CategoryAdapter` from `host.mAdapter`, so this file's `categorylist.CategoryAdapter` import no longer matches what the fragment hands out. The cast to it would point at the wrong type.

I am keeping the logic as it is and only changing names to clear ones. The null checks become `Intrinsics.checkNotNullParameter`, using the same message strings. `host.I()` becomes `requireContext()`, which matches what the sibling menu listener does. `adapter.l(holder.c())` becomes `notifyItemChanged(holder.getBindingAdapterPosition())`. I read the pair as a single-item change notice at the holder's position, and I still need to confirm that reading against the adapter. A binding-adapter position also needs a look: it can be `NO_POSITION` if the holder is being detached, but the current call passes whatever position comes back without any guard, and I am keeping that behaviour. The branch where the group is null still notifies, and it should stay that way.

A test should tap a group row and check that `expanded` flips and that the row at that position is rebound. It should also tap the child action and check that the dialog is dismissed and that the operator activity starts with the category's cid and billType.